When a survey, mooring report or violation report fails to reach the server, the app gives the user no clear "try later" message. Retrying can also resend stale data, such as attachment ids left over from an earlier failed send. Failed sends should say so, retries should carry only their own data, and a screen that is already closed should get no late dialog. This needs test coverage.

To test failure paths, the tests under the shared ServerCase base need an API base URL that reliably refuses connections. A made-up host could resolve or hang. Instead I bind a ServerSocket to port 0 and read the port the OS picks. Closing the socket in try-with-resources frees that port, and I return a localhost /api/ URL on it. Nothing is listening there, so requests fail fast. The small chance that something else grabs the port right away is acceptable for tests. The helper throws IOException, so I add that import next to ServerSocket.

Tests swap Globals.BaseUrl to this address, trigger a send, wait for the try_later text in the dialog, then restore the URL. On retry the mooring and violation tests check what the server actually received. The survey test checks that each answer is sent once. The violation test checks that only this send's two attachment ids are posted. The mooring test checks that a destroyed screen shows no dialog when the late reply arrives. The activities themselves also change so they show try_later on error and reset the attachment id array at the start of each send.